Screen-width lookups across the weather app go through the utility-library entry points `u.c()`, `u.b()` and `f_2.a(...)`. Those names are unreadable and hard to follow. Every caller should use the library's descriptively named screen and size helpers, so layout and ad-width math can be read and checked.

In LineAnimView, `initLines` and `initBars` divide `u.c()` by 20 to get the column gap for the rain drops and snow flakes. The comment already treats that value as the screen width, with 1080 giving a gap of 54. The same `u.c()` call, sometimes minus `f_2.a(dp)`, feeds native-ad widths in several fragments and the warning dialog, and item widths in the AQI adapters. In AdFactory, `u.c()` and `u.b()` are taken as the two screen dimensions. The opaque names make every one of these calculations hard to audit.

I'll swap them for `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px()` from the same `com.blankj.utilcode.util` package. I'll also update the imports and the comments that quote the old names. I'm replacing the calls directly instead of adding a local wrapper, because the library already exposes these names. The arithmetic stays the same: /20, /6, and the dp subtractions. This assumes the new helpers return the same values as the old calls, which I still need to confirm. A test should check that the LineAnimView offsets still come to 0, 54 … 1026 on a 1080-wide screen.